ConfigFetcher still wraps its request-building chain in a cast to JsonApiRequest before calling send(), which compiler and lint checks flag as redundant. The cast should go, with the request built and sent exactly as before, so the code is cleaner and the warnings stop.

Right now ConfigFetcher builds the config request through JsonApiRequest.newBuilder with the path, the JSON params, the listeners, priority 1 and a RetryPolicy of 10000, 1, 1.0f. It then casts the result of build() to JsonApiRequest only to call send(). The builder is probably generic, so build() most likely already returns a type that has send(), which makes the cast dead weight. The same cleanup is going on elsewhere: the formatCache lookup in DateUtils2 and the model calls in BaiduNativeAd3 lose casts that their declared types already cover.

I am only dropping the cast and the extra parentheses. The chained call stays as it is, and so do the timing and logging around it. I still need to check that build() declares a return type with send(), or the file will not compile.

Nothing changes at runtime, so a test should confirm that the request still goes out once, with the same path, params, listeners, priority and retry settings.